UpdateResultHandler, the callback BaseActivity uses to start an in-app update, does not work with the real Google Play in-app update API or the Kotlin runtime. It relies on its own update-info, options, flow and launcher types, so the update check and the update flow are not wired to the app's actual update manager. I want this handler to use Play's app-update types and the standard Kotlin function and lambda types, so that an available immediate update actually launches through the activity's update manager and launcher. The behaviour otherwise stays as it is today.

Today the handler extends LambdaBase, implements OneArgFunction, and takes an UpdateInfo. In handleResult it reads state.availability and checks whether state.updateIntent for default-built UpdateOptions is non-null. If availability is 2 and that intent exists, it requires activity.appUpdateManager and activity.updateLauncher to be set. It then builds fresh options with enabled set to true and bit 2 OR-ed into setFlags, and calls the static UpdateFlow.start with the state, the launcher and those options. invoke casts its argument to UpdateInfo and returns UnitValue.INSTANCE. The two switch branches on mode run identical steps.

The problem is that none of these types belong to the Play Core app-update library or the Kotlin runtime. The handler has to interoperate with both: BaseActivity keeps an app update manager and an activity result launcher, and Kotlin code calls this object as a Function1. Several related handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and androidx's ActivityResultLauncher, and this class should match them. There is also a clear sign in the current code: appUpdateManager is null-checked but never used, because the launch goes through a separate static helper. The manager that is already required is the natural thing to start the flow.

So I am mapping each piece to its real counterpart. UpdateInfo becomes AppUpdateInfo, and availability is read through updateAvailability(), still compared to 2. The "intent is non-null" test becomes isUpdateTypeAllowed for options built with AppUpdateType.IMMEDIATE, since that is how the Play API reports whether a given update type can run. The launch options are built with AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE) and setAllowAssetPackDeletion(true), in place of the opaque enabled flag and flag bit. The call becomes activity.appUpdateManager.startUpdateFlowForResult(state, launcher, options). LambdaBase, OneArgFunction, UnitValue and NullChecks.throwUninitialized become Lambda, Function1, Unit and Intrinsics.throwUninitializedPropertyAccessException. I am also changing the reported property name for the missing launcher from "activityResultLauncher" to "updateLauncher", so the message names the field that is actually read. The comment about the launch options needs updating to describe asset pack deletion.

I am leaving the structure alone. The mode field and its two identical branches stay. The throw null after each uninitialized-property helper stays. The rule that any state other than availability 2 with the type allowed returns silently also stays. Collapsing the branches would be tidier, but it is not what this task is about. The check options and the launch options remain two separately built objects, as before; only the launch options set asset pack deletion.

Elsewhere, BaseActivity's appUpdateManager and updateLauncher fields still need a look. They must be typed as Play's AppUpdateManager and androidx's ActivityResultLauncher, or the new call will not compile. The build must also include the Play app-update dependency. Whatever constructs this handler and feeds it results probably needs to pass AppUpdateInfo now.

A test should use a mocked AppUpdateManager and AppUpdateInfo. With availability 2 and immediate updates allowed, startUpdateFlowForResult should be called once with the same info, the activity's launcher, and options of type IMMEDIATE with asset pack deletion allowed. With availability other than 2, or with the type not allowed, nothing should be called. A null updateLauncher should raise UninitializedPropertyAccessException naming "updateLauncher", and a null manager should name "appUpdateManager". invoke should return Unit.INSTANCE for both mode values.